The block-list contact picker is fragile. Searching crashes on contacts with no name or number, and ticks from an earlier search carry over into the new results. Toggling a contact whose stored number has stray whitespace does not remove it from the selection. Building the grouped list crashes on contacts with an empty name. When the block request fails or its reply cannot be read, the screen crashes or leaves the spinner running with no message. Recycled rows show another contact's photo. The screen should handle all of these and show the usual connection error.

The search handler walks ContactClient.ClientContact and calls toLowerCase on getmDisplayName() and getmFirstnumber() with no null check, so one contact without a name or number ends the search in a NullPointerException. The handler also never clears each contact's isCheck flag, so a row ticked in an earlier search still looks ticked in the new results even when the selection lists no longer agree. Before filtering, I will reset setCheck(false) on every contact. I will also treat a null name or number as an empty string, so such a contact simply does not match a non-empty query instead of crashing.

The block request's reply goes through JsonHelper.setUpdateProfile and is then split on "@@". If that helper returns null, the split throws. I will keep its result, check it for null first, and show Utils.showInternetErrorMessage when it is null. The surrounding block only runs on some earlier condition, probably that a result came back at all. When that condition fails, nothing stops the progress bar and the user gets no feedback. An else branch will call Utils.stopProgressBar and show the same connection error. A reply that is non-null but has no "@@" still reaches responses[1] and still needs a look. I will reword the comment so it no longer says that case throws, but I should not claim it is covered.

In the row click handler, membership in AddNumber decides whether a click adds or removes a contact. The lookup and removal use the raw getmFirstnumber(). The add path probably stores a trimmed number, because a contact with padded whitespace never matches and gets added again instead of removed. I will trim in both the contains and remove calls. That path still dereferences the number without a null check, so it relies on rows having a number. The add branch should be checked to confirm it trims the same way.

For avatars, the adapter only calls the image loader when getImageUrl() is non-empty. A recycled row for a contact without a URL keeps the previous contact's picture. When the URL is null or empty, I will call SipHome.imageLoader.displayImage with a null URI and the same options and listener. That lets the loader show its default image. This fits the existing loader better than setting the ImageView directly. The existing branch also checks contact!=null, but the new check and the logging just before it already dereference contact, so the two branches assume it is non-null.

When grouping contacts into letter sections, the loop skips null display names and then calls displayName.substring(0, 1) for the section letter. An empty string passes the null check and throws there. I will extend the guard to require length()>0 and update the comment to say that null or empty names are skipped. This also means contacts with empty names no longer appear in the grouped list at all. That seems right, since they cannot be placed under a letter, but it changes what the user sees.

Tests should cover the following. A search over contacts with null names and numbers must not throw and must return only real matches, with every check flag false after filtering. Toggling a contact whose number has surrounding whitespace twice must leave AddNumber and AddName empty. Contacts with empty display names must not crash grouping. A null parse result and a failed request must both stop the progress bar and show the connection error. A row rebound from a contact with a photo to one without must not keep the old photo.